The robot formations look cramped. They sit in rows of six, 40 by 36 apart, while the retreat scene already spaces its robots 48 apart across. Formations should be rows of five, 48 by 44 apart, in every scene that uses them. Each scene should then launch from a start point that suits the new shape, so the waves read the same across levels.

FormationScene.form currently sets each member's offsetX to i % 6 * 40 and offsetY to i / 6 * 36, and alternates frame types with i & 1. Changing it to i % 5 * 48 and i / 5 * 44 changes the grid for every caller: FormationScene.start, SpinScene, FireScene and PairScene. I could give form a column-count parameter, but every caller wants the same grid, so I change it in place and update its doc comment to match. The new shape is narrower, with a widest offset of 192 instead of 200, and has more rows. So the launch x values have to be retuned. FormationScene and FireScene launch from x 0 instead of 40, and SpinScene launches from 88. PairScene forms five members instead of six, and launches at index * 88 and y 30 + index * 60. RetreatScene builds its own grid, so its row step also needs to move from 36 to 44.

Counts that are not a multiple of five, such as the 8 used on page 0, leave a short last row. That is fine, because each offset comes only from its own index. A test should check a few things. Each member sits at origin plus its offset after some frames. The origin's x position after a fixed number of frames should match the new launch point. And the retreat front member should start at y 30 + 44.